HkGameStartTask and the dialog listeners in this package copy the engine into throwaway locals (a GameEngine `n`, a `g` that is reassigned several times) just to call one method or set one field. This makes the start sequence harder to read and keeps otherwise unneeded GameEngine imports around. The engine should be used directly through the view, with the start order and behaviour unchanged.

Right now `run` stores `view.gameEngine` in `n` to call `newgame` with the package name as a char array. It then declares `g` with no value, assigns it in the paused branch only to call `haverec`, and assigns it again after the if/else only to call `setspeed(4, 3)`. Everything else in the method already goes through `view.gameEngine` directly, so the aliases add nothing and make readers wonder whether the engine reference might change between calls. I'll inline each use as `view.gameEngine.…` and drop the GameEngine import, which has no other use in this file. I'm not hoisting a single final local either; that would still be out of step with the rest of the method.

The call order has to stay exactly as it is: scores, `newgame`, the bPaused branch with `haverec`/`loadgame`, `setspeed(4, 3)`, and last clearing `loading` and setting `bneedgameredraw`. The Cdd/Ddz listeners get the same cleanup, and DdzExitListener also loses its Handler alias. No behaviour changes, so a test only needs to pin down the call sequence and that the seat names are set when the game is not paused.